The HTTP request classes, starting with the TV tracking request, refer to the URL constants through a `Config$URLs` name. That form does not resolve as ordinary Java, so these classes fail to build. They should reach the same constants through `Config` and compile again, with unchanged URLs.

TvTrackingRequest imports `com.misalin.Config$URLs` and builds its url from `Config$URLs.TRACKING_DEV` or `Config$URLs.TRACKING`, depending on whether `Config.ENVIRONMENT` equals "DEV". It then appends the tracking id. Writing a `$`-joined name for a nested type is unclear and does not resolve in source. The natural fix is to qualify through the outer class, `Config.URLs`, and import only `Config`. The file already imports `Config`, so the replaced import becomes a second identical one. Java ignores a duplicate single-type import, so it is harmless, but I may tidy it up.

Behaviour should not change. The redundant first assignment before the environment check stays as it is. The same pattern appears in many sibling request classes and a fragment, so they all need the same rewrite. TvTracker has the same problem with its nested tracking object. A test should confirm that the DEV environment produces TRACKING_DEV plus the id, and any other value produces TRACKING plus the id.